Pickups and their HUD counterparts seem to advance faster than the rest of the game, probably because they get stepped more than once per tick. Each pickup should update exactly once per tick, and collected or expired ones should still be cleared.

The map manager's logic pass walks the `pickable` vector, removing entries whose `picked` flag is set and calling `logic()` on the rest. It then does the same for `pickableHUD`, keyed on `dead`, before going on to update `particles`. My working theory is that another part of the game also steps these same collections each frame. If so, every pickup moves, animates and times out at double rate. I have not confirmed where that other loop lives, so I need to check before relying on it.

I intend to drop both loops from the map manager and leave the particle loop as it is, so the other owner is the only place pickups are updated. The obvious risk is pruning. The other owner has to remove `picked` pickables and `dead` HUD pickables too, or both vectors grow without limit and finished items stay on screen. A test should show that one logic tick calls each live pickup's `logic()` exactly once, and that picked or dead entries are gone after the tick.